The list adapters cast every findViewById result to the view type of the field they fill, such as TextView, ImageView or LinearLayout. Lint and the IDE flag each of these casts as redundant, and the line-wrapped cast blocks make the view-binding code in getView longer and harder to scan. We want these lookups free of redundant casts, with no change in how the lists look or behave.

In ListViewAdapterSort's getView, a fresh row is inflated from listview_single_model_sort_list. Each ViewHolder field (meaningView, verbView, background, copyButton, shotListButton, emailButton, speakButton) is then filled by an explicit cast on findViewById, each split over two lines. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. That would make the casts redundant and be the source of the warnings. I'll confirm the compile SDK before relying on it. The fix is to drop each cast and assign the result directly, one line per field. The holder field types already name the wanted view type, so nothing else in the adapter needs to change.

Behaviour should not change. With the generic method, the compiler still inserts a checked cast to the field's type. A layout id that points at a different widget class fails with a ClassCastException just as before. Where the view does not exist, null is still returned. The same cleanup applies to ListViewAdapterPhrase, ListViewAdapterWbPic (including its dialog's Button and ImageView) and IndexWordBookAdapter, and probably to other adapters and activities. The useful check is that the project builds without the redundant-cast warnings and each list still binds its rows.